The download component refers to the AndroidAsync HTTP library through short, meaningless type and method names such as `w`, `x`, `p` and `n0`. These make the download service, task controller and resumable download hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

DownloadService's binder currently forwards `createTask`, `enqueueTask` and `enqueueTaskAt` to the task controller with a request typed as `com.koushikdutta.async.http.w`. That name is unclear. From how the same type is used in ResumableDownload, it is the request class, and it lines up with `AsyncHttpRequest`. The TaskController interface declares these same signatures. TaskControllerImpl and ResumableDownload use the matching short names for the client, response, future, byte buffer and callbacks. So I rename them together, moving to `AsyncHttpRequest`, `AsyncHttpResponse`, `AsyncHttpClient`, `Future`, `ByteBufferList` and the `callback` package types. Renaming only this file would break its `@Override` methods against the interface.

In DownloadService the work is only the import and three parameter types. The method bodies still delegate to `taskController` unchanged, so behaviour is the same. The other renames, such as `getDefaultInstance`, `executeByteBufferList`, `remaining`/`getAllByteArray` and `onProgress`, each need checking against the library's method signatures. Any other callers of these binder methods, probably elsewhere in the app, need updating too. A build that compiles, plus a smoke test that a simple download and a resumable download both still report completion, is what needs pinning down.